The horizontal video adapter is hard to read and maintain. It extends a base class with an unclear name, overrides methods called `a`, `e` and `f` instead of the usual RecyclerView callbacks, keeps its item list untyped, and loads images through opaque Glide calls. The sibling adapters in the same package have the same problem. I want this adapter on the standard RecyclerView adapter contract, with recognisable lifecycle methods and the ordinary Glide fluent API. It should show the same rows, thumbnails, channel images and click behaviour as before, so it can be reviewed and changed without guessing what each call does.

Today `HorizontalVideoAdapter` extends `androidx.recyclerview.widget.h0_2`. Its item count is `a()`, its bind step is `e(f1_2, int)`, and its view-holder factory is `f(RecyclerView, int)`. Binding casts the holder to `VideoViewHolder2` and sets the title and channel name from the `StoryItem` at the position. The thumbnail is loaded with `com.bumptech.glide.b_2.f(activity).n(url).b()` and then `.A(view)`. When `layoutMode` is 1 the channel card is hidden. Otherwise the channel image is loaded from `recipeId` through a slightly different chain, `b_2.c(activity).e(activity)`. The item list is a raw `ArrayList`, so every access needs a `(StoryItem)` cast.

The problem is not a behaviour fault. Nobody can tell what `a`, `e`, `f`, `n`, `b` or `A` mean without tracing them, and the class does not use the RecyclerView API that any Android developer would recognise. I'm moving it onto `RecyclerView.Adapter` and overriding `getItemCount`, `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder(ViewGroup, int)`. For images I'm using `Glide.with(activity).load(...).centerCrop().into(...)`. I read the trailing `.b()` as the center-crop transform, so I'm keeping that crop in both loads. Both image loads now go through `Glide.with(this.activity)`, which should resolve to the same request manager the longer chain produced. I'm also typing `items` as `ArrayList<StoryItem>` and storing the constructor's `context` in a field, which matches what `RecommendedVideoAdapter` already has.

I considered keeping the existing base class and only renaming the overrides, but that leaves the class tied to a type whose contract is unclear. The sibling adapters (`RecommendedVideoAdapter`, `PhotoListAdapter`, `MyRecipeImagesAdapter`) are being moved the same way. Doing this one identically keeps the package consistent.

One subtlety is that the factory's parameter widens from `RecyclerView` to `ViewGroup`. It is only used as the inflation parent and for its context, so inflating `R.layout.item_video_horizontal` with `attachToRoot` false still works. The `j9.a_2.o` null-check on "parent" should accept it, though that helper is worth a glance. The existing `(StoryItem)` casts become redundant but harmless, so I'll leave them. The blocked-id checks, the text formatting through `i_2.d`, and the `ActionClickListener2(this, i, 7)` click listener stay as they are. Anything that calls the old short method names on this adapter, or on the old base type, needs to be found and updated. `ActionClickListener2` probably reads fields of the adapter, so I need to confirm it still compiles against the renamed methods.

A test should check four things. `getItemCount` equals the list size. `onCreateViewHolder` returns a `VideoViewHolder2` inflated from the horizontal layout. Binding a position sets the title and channel name text. With `layoutMode` 1 the channel card is `GONE`, and with any other mode a Glide request targets `channelImage`. A click on the item view should still reach the listener with the bound position.